On the launcheraok main screen, the all-apps button and the uninstall button do nothing when pressed, so users cannot browse their installed apps or remove one from the home screen. Pressing these buttons should open the full app list and the uninstall list. Everything else on the screen should keep working as it does now, including the top and bottom app slots and the "add" tiles that open the app picker.

AokMainActivity2 extends AokMainActivity and only supplies its own layout, plus slot handling where a free slot becomes an "add" tile that starts AddItemActivity. Its layout has two buttons, R.id.aok_applic and R.id.aok_uninstall, but nothing gives them a listener. Pressing them on the remote or by touch therefore has no effect. The parent is probably a View.OnClickListener with its own onClick, since I plan to pass `this` and call super.onClick. That needs a check.

I will override onCreate. After super.onCreate builds the layout, I set `this` as the click listener on both buttons. In an overridden onClick, I switch on the view id: aok_applic starts ApplianceActivity, aok_uninstall starts UninstallActivity, and any other id goes to super.onClick. That way the parent's existing buttons keep working. This is simpler than a separate listener object and fits the parent's pattern. Both target screens should show this screen's background under launcheraok. That may need work in those activities or in the keyed resources, so I still need to check it. A Robolectric test with KeyedResources set to "launcheraok" and a landscape 1280x720 config should click each button and assert that the next started activity is ApplianceActivity or UninstallActivity.